View models are passed around the app under a project-specific type, CloseableViewModel, rather than the lifecycle library's own ViewModel. This holds for the factory that builds them, the Hilt map lookup and the initializer path. The screen lambdas and helpers that carry a view model do the same. This ties every consumer to a local wrapper type for no gain. It also makes the factory's create contract diverge from the standard one. The wanted result is that the factory and every holder or consumer of a view model work in terms of the library's ViewModel type. Behaviour, including closer registration and error handling, stays unchanged.

Today ViewModelFactory.create returns CloseableViewModel. In the Hilt-backed branch it looks up an assisted factory by Class and a provider by name. It fails unless exactly one of the valid combinations is present. It then casts either provider.get() or creationCallback.invoke(assistedFactory) to CloseableViewModel and calls addCloseable with the closer on both paths. The initializer branch casts initializer.invoke(creationBase) the same way and falls back to null when there is no match or the initializer is null. Every cast and local is bound to the local type even though the only member it uses here is addCloseable.

I plan to retype the return value and those locals to androidx.lifecycle.ViewModel and import it. ViewModel already offers addCloseable, so the closer registration stays as it is. The control flow and the fail messages stay as they are. I am not adding an adapter or keeping CloseableViewModel as a subtype, because that would leave two names for one concept. Downstream casts such as the one to VodHomeViewModel in ChannelSyncLambda would keep depending on the wrapper. The create signature also has to agree with whatever ViewModelProviderFactory declares, and I still need to check that interface.

The change cannot stop at this file. ChannelSyncLambda, SearchResultsMerger, LaunchTask, ContentLambda7, SeasonEpisodesContent and the confirm-button construction in PersonIcons all store or pass the view model under the old type, so their fields and constructors move to ViewModel too. The concrete view models probably need to extend ViewModel directly for the casts to hold. A test should cover several cases. Both the provider path and the assisted-callback path should return a ViewModel with the closer attached, so clearing it runs the close. A class present in both maps, or in neither, should still fail as before. A matching initializer entry that is null should still yield null.